The subscription screen opens with a configured web view but never loads anything, so users see a blank page. It should show the stored subscription page and send the club cookie with the request, so the page knows which signed-in member is viewing it.

Right now `applyStatusBarColor` in `SubscriptionActivity` sets up the web view fully. It turns on JavaScript and DOM storage, sets a `WebChromeClient`, and keeps navigation inside through `UrlRedirectClient`. It then stops without calling `loadUrl`, so the screen stays empty. The subscription address is already saved in preferences and read through `PreferenceKeys.companion.getAccountSubscribeUrl`. `CookieUtils.Companion.createCookieHeaders` probably builds the club cookie header map from the session. The `HashMap` import suggests headers were meant to be passed. I'll call the two-argument `loadUrl` with that stored URL and those headers at the end of setup, after the clients are attached, so redirects stay in the view. Passing the headers directly ties them to this request, which is simpler than setting up `CookieManager` separately. I'll also update the method's doc comment.

One edge case is an empty stored URL before the home data arrives. Whether the load should be guarded needs a look. For the test, I'll start the home screen, wait until the subscribe URL is stored, then open the activity. It should assert that the web view's last loaded URL equals the stored value and ends with the subscriptions page path.